The two tests in TaskQueueGroupTest each have their own copy of a loop that polls `group.getEvent()` until events arrive or a deadline passes. The copies differ slightly: one collects oprs with a 10 s limit, the other waits for a single event with a 5 s limit. This is duplicated test plumbing that can drift further apart. Both tests should poll for events the same way, with the same time limit and the same style of assertion.

The ordering test builds a list of oprs in a loop. The loop runs while the list holds fewer than 12 entries and the 10 s deadline has not passed. Inside it, the test calls `getEvent()` and handles a null result by waiting, then asserts the full expected order and the "invalid queueid" result of `drain`. The single-event test has its own loop. It polls with a 5 s deadline and a 5 ms sleep, asserts that the result is not null, and then checks that the opr is "m1". I'll pull the ordering loop out into a private static helper that takes the group and a count and returns the oprs collected in order. The ordering test then asserts that the helper returns the twelve-element list, and the single-event test asserts that it returns `List.of("m1")`. I reuse the 10 s loop instead of the 5 s one because it already gathers oprs, and comparing a list covers both the not-null check and the opr check in one assertion.

The one behaviour change is that the single-event test now waits up to 10 s instead of 5 s. It also loses its separate assertNotNull. Neither weakens the test: an empty result still fails, because it won't equal `List.of("m1")`. The `drain` check stays in the ordering test after the order assertion. `assertNotNull` may no longer be used, so its import probably needs a look. The ordering test's assertions themselves are unchanged. Only how the events are gathered moves into shared code.